The live-studio tests wait for the live SDK to log in by checking only that its user is non-null. That user, and the token the SDK's gateway calls send, are static and cached, so they survive from earlier test methods. A wait can then pass at once on a stale login and race the real one. Each test should wait for the login that its own run performs, to the right host and room.

In LiveStudioTest, the test that opens the class list and taps the start button first waits until DataRepository.getUser() is not null. Only Backend.reset() and the permission grants run in setUp, so the SDK's static user, its cached copy under "cloudLive_user" in the "cloudLive_cache" store, and ApiService's cached auth token all carry over from whatever test ran before. The null check is probably satisfied right away, before this test's list has logged in. The course-list retry that follows could then hit the gateway with the old token.

LiveJobsTest has the same weakness, so I want one shared fix. Live is the helper both test classes already use. In it I will add a sign-out that clears the store entry, nulls the static user and sets the cached token to an empty string with ReflectionHelpers. I will also add a predicate that matches the user's nickname and roomid, not just checks for a non-null user. Both setUps call the sign-out. Here the wait becomes sdkUser("王店长", "900190"), and the DataRepository import drops out. Checking the roomid as well pins down that the room password opened the right room, not just that someone is logged in. The retry-tap loop that follows stays as it is.